The number-formatting code for the amount field in TextWatcherEdittext is hard to follow. Its local variables have names like str, str1, str2, str3 and lst, which say nothing about what they hold. That makes the comma-grouping logic in getDecimalFormattedString difficult to review or extend. Please give these locals descriptive names so a reader can see at a glance which part of the number each one holds. Behaviour must stay exactly as it is: same output, same cursor handling, same quirks.

getDecimalFormattedString splits its input on "." with a StringTokenizer. If there is more than one token, it takes the first as the integer digits and the second as the fraction. It then walks the integer digits from right to left, puts a comma before every group of three, and finally appends "." plus the fraction if the fraction is non-empty. The watcher strips existing commas before it calls this. Nothing is functionally broken. The difficulty is that str1, str2, str3 and lst hide those roles, and the watcher's own local str looks like it belongs with them even though it does not.

I will rename the locals to what they hold: tokens for the tokenizer, integerPart, fraction and formatted for the string being built, and withoutCommas in the watcher. I will leave i, j and k alone. They are ordinary loop counters, and renaming them would only add noise. I am deliberately not restructuring anything. The code hints at cleaner options, such as a StringBuilder or DecimalFormat, but either could change the odd edge cases that the existing comments describe. Only the first two point-separated tokens are used and anything after a second point is dropped. A trailing point check exists. An empty value makes charAt throw. A refactor is not the place to change those.

Every rename is local, so nothing outside this file needs to change. A test should pin the output before and after: "1234567.89" gives "1,234,567.89", a three-digit value gets no comma, input with two points drops everything after the second, and an empty string still throws.